Registering a teacher's availability through the RegistrarDisp action reports success or a plain result even when the save fails, for example when no period is chosen. A failed save should surface as an error, such as an HTTP 500, not look like a registration.

Today DisponibilidadServices.registrarDisponibilidad calls the DAO inside a try, prints any exception and returns dato, which is still 0. The DAO's registrarDisponibilidad does the same: it prints a failing query and returns its initial value. A failed save therefore comes back as 0, and that is indistinguishable from the case where the count step produced no row. The servlet probably just writes that number back, so the client never learns the save failed. I keep printing the stack trace in both layers. In the DAO I rethrow after printing; the finally block still closes the connection. In the service, registrarDisponibilidad declares no checked exceptions and callers probably don't expect any, so I wrap the exception in a RuntimeException rather than changing its signature.

The other service and DAO methods keep swallowing errors. The class comments in both files have to say registrarDisponibilidad is the exception to that, and its method comments need rewording. A test should post RegistrarDisp with an empty periodo and assert a 500 status, next to the existing cases that return 1 and 2.